After a follow event, the follow text is hidden two seconds later. That timer is never cancelled. When the presenter is rebound to a different feed, or the event fires again, a stale hide still runs and can hide the text on the wrong item or too early. Only the latest event's hide should take effect, and a rebind should drop any pending hide.

Right now, when a follow event arrives and shouldShowFollow(getDetailFeed()) is true, the presenter creates a new HideFollowTextRunnable and posts it through HandlerUtils.postDelayed with 2000L. Nothing keeps a reference to it, so nothing can cancel it. If bind() runs for another DetailFeed within those two seconds, the old runnable still fires and hides followText, even though the comment in bind says only the event path should hide it. Repeated events also stack several hides, so the first one cuts the display short.

I'll store the runnable in a pendingHide field and post it with followText.postDelayed, so followText.removeCallbacks can cancel it. Before posting a new one I cancel the old one, and in bind() I remove it too. removeCallbacks with a null runnable should be harmless, but I still need to confirm that. Tests should check two things. After an event and then a bind, advancing time past 2000ms must leave the text visible. With two quick events, the text must hide only 2000ms after the second.